The repayment response handler and the list screens call the pull-to-refresh view through opaque single-letter methods such as l(), k() and j(). This makes it hard to tell what each call does. Calls on that view should use clear, standard names, so the refresh flow can be read and maintained.

When a repayment request returns Code "0", the handler shows the message and then switches on the Status in Data. Status "1" removes fragment.items at fragment.offset, notifies the adapter and calls pullListView.l(). The comment above the switch names l() as well. Nothing at the call site says what l() does. From how the other handlers use the view, l() probably starts a refresh, k() ends one and j() asks whether a refresh is running. That matches setRefreshing(), onRefreshComplete() and isRefreshing() on a pull-to-refresh list. The same short names also turn up on the fragment and the list view in other places, for example b() for onHiddenChanged, g() for getActivity() and h() for getResources().

In this handler I only swap l() for setRefreshing() and fix the comment to match. I keep the rest of the switch as it is: "0" and "2" relabel the row, "1" removes it, and any other status changes nothing. The fragment, the other handlers and the activities need the same renames, and every call site must move together or the build breaks. A test should check that Status "1" drops exactly the item at offset and starts a refresh, and that "0" and "2" leave the list size unchanged.